Two problems in the waiting messages manager. First, when no logout message types apply, logout never finishes, because it waits for a callback that never arrives. Second, user state changes are handled off the main thread, although that handling resets the message queue and shows dialogs. Logout should go on, and the handling should run on the main thread.

In onBeforeLogout the code resets the messages inside suspendCoroutine and calls requestWaitingMessages with getLogOutMessages(force, repository). It resumes only from that request's callbacks. When the list of types is empty, nothing is requested and no callback fires, so the coroutine hangs. I resume right away when the list is empty. Checking this in the caller makes the fix local instead of changing how requestWaitingMessages treats an empty list. getLogOutMessages is still called a second time for the request; that is a small cost.

In the user-state flow, flowOn(Dispatchers.IO) sits after the map. That places handleUserStateChange on IO, and it touches messageQueue and dialogs. I move flowOn above the map, so the upstream mapping and distinctUntilChanged stay on IO while the handler runs in the collector's context. That is probably main, but I should confirm where the flow is collected. A test should record which thread clears the queue during login and expect only the main looper thread. It should also check that a logout with no logout types completes at once.